The bill export screen no longer builds against its layout. The layout's view IDs have been renamed (for example, the title bar, book picker row, period radio group and export button), so the generated binding has new property names. The activity still uses the old ones, and the module fails to compile. Sibling screens in the same rename have the same problem. The activity needs to point at the current view names while behaving exactly as before: book selection and its label, preset versus custom periods, date pickers, VIP-gated export text, and click tracking.

Today the activity drives everything through its view binding. The title bar's initTitle finishes on action 0. The book row opens a selector and sets the label to "all books", the single book's name, or a formatted count. The period RadioGroup shows the custom date block only for R.id.rb_select_custom, and it fills default dates only while startTime or endTime is still zero. The two date rows open ChooseDateDialog. The export button checks activation, and then a checked preset (week, month or year) overrides the stored custom range. onResume switches the export label between the active and not-VIP strings, and the analytics path maps the checked radio to 本年, 本周, 本月 or 自定义.

The problem is purely about names. Every one of those views is reached through a binding property generated from the layout ID, such as titleBar, llBook, tvBook, rgPeriod, llCustomDate, tvStartDate and tvExport. Once the XML IDs are renamed, those properties disappear and the file stops compiling. The new names follow the layout: headView, selectBookLayout, bookText, dateGroup, dateLayout, startTimeLayout and startTimeText, endTimeLayout and endTimeText, confirmText, and weekRadio, monthRadio and yearRadio.

I will update each reference to match and leave the logic alone. I could rename the IDs back in the XML, or fall back to findViewById, but the layouts are being brought to a new naming on purpose. Reverting would undo that, and findViewById would lose the type safety the binding gives. The change should therefore be mechanical. Nothing about conditions, ordering, the zero-means-unset check, or the preset-overrides-custom rule changes.

One spot needs care. The checked-change listener still compares the checked ID against R.id.rb_select_custom. That is a resource ID, not a binding property, so if the custom radio's ID was also renamed in the layout, the comparison would either fail to compile or, worse, never match, and the custom date block would stay hidden. I still need to confirm the custom radio's ID in the layout, and update the comparison if it has moved. The analytics when-block relies on the three presets sharing one RadioGroup. That grouping must survive the layout edit, or more than one radio could read as checked. The tracking strings passed to trackClick stay as they are.

The same rename touches other screens, and they need the same treatment. The statistics calendar dialog now uses rbMonth, rbYear, rbCustom, vpCalendar, rgTitle and ivClose. The loan bill editor fragment now uses tvFrom, tvTo, rlFrom, rlTo, viewAddAsset and rlvCate. HomeFragment now uses tab1Text and tab2Text, tab1Image and tab2Image, and spaceBarView. In those files too, the R.id checks (rb_month, rb_year) need to agree with the layout. Any other code that reaches into these bindings, or refers to the old IDs in styles, tests or constraint references, probably needs a search as well.

A compile of the module is the first check. Beyond that, a UI test on the export screen should pin down the following. Choosing custom shows the date block with defaults only on the first switch. Switching away hides it, and switching back keeps the picked dates. Each preset radio yields its own period range and analytics label. The export button text follows the active state in onResume. For the calendar dialog, the test should confirm that tab clicks move the pager and that the custom radio is hidden for types other than 0.